The system location provider sends its debug messages through two separate helpers, v7.DebugLog and a LogUtils from the utils library. It should use the forum project's own logging utility instead, so its messages follow the app's normal logging path and configuration.

Right now SystemLocationProvider imports LogUtils from com.wangjing.utilslibrary and also calls DebugLog.log from the v7 package, for example when a bestLocation is found before reverseGeocode runs. Having two logging entry points means these messages probably bypass whatever filtering or output the app sets up centrally. The next to it LogRecorder.record call is a separate concern, since it persists a record, so it stays as it is.

I'm switching the import to com.mivonia.forum.util.LogUtils and replacing the DebugLog.log call with LogUtils.log, which drops the v7.DebugLog import. Other calls in the file that use the old LogUtils still need a look. The new class has to expose the same method names and signatures, or they will stop compiling. Other providers probably have the same imports and should be checked too. There isn't much behaviour to test. A compile check, plus confirming the bestLocation message still appears when a last-known location exists, covers it.